When the avatar upload response body is not valid JSON or not a JSON object, the success handler throws and the app crashes or the flow breaks. Any unparseable response should be logged and handled as a failed upload, just like a missing or empty full_path.

Right now onSuccess parses the response string with JsonParser, casts the result to JsonObject, and reads full_path. If the body is malformed JSON, the parser throws. If it is a JSON array or primitive, the cast throws. If full_path is something getAsString cannot handle, that throws too. None of these is caught, so the exception escapes the callback and onFailed is never reached. The only cases handled today are a null full_path and an empty string.

I'll put the parse, cast and lookup inside a try block that catches RuntimeException, which covers the Gson parse errors, ClassCastException and IllegalStateException. On error I log through MJLogger and leave thumb null. After that, a single check either calls setUserFace or falls through to onFailed(null). This also folds the two separate failure branches into one.

Tests should cover:
- valid JSON with a full_path, which still calls setUserFace
- garbage text, which calls onFailed
- a JSON array, which calls onFailed
- a missing key, which calls onFailed
- a JSON null value for full_path, which probably also throws and should call onFailed